The profile photo test taps the gallery option in the image-source dialog but never checks what that option says, so a wrong or missing label would go unnoticed. The test should confirm the option reads "Photo from gallery" before tapping it, so user-facing copy is covered.

Right now the gallery test in ProfileTest grants READ_EXTERNAL_STORAGE and opens the profile. It clicks editImageLayout and then clicks R.id.txt_photo_gallery on the latest ShadowDialog. After that it checks the picker intent and the result handling. The label the user actually sees is never asserted, so the test passes even if the string resource is wrong, empty or swapped with another option. Copy checks like this seem to be going into the ticket and wallet tests as well.

I'll add one assertion right after the click that opens the dialog and before the gallery option is tapped. It reads the text of txt_photo_gallery from the dialog's decor view with the existing text helper and expects "Photo from gallery". Reading it through getWindow().getDecorView() keeps the call consistent with how other tests use text(). The rest of the flow stays as it is.